The strip-based TIFF reader that works on byte samples no longer fits the reorganised internal loading layer. The in-memory byte buffer type, the raw-data loader and settings types, the tile iterator and the shared raster-loader base class have all been renamed or reshaped. The sibling readers (the int-sample chunk reader and the strip decoder) have already moved over. This reader has to do the same so the TIFF code builds again. Strip images, both contiguous and planar, plain or JPEG-compressed, must still decode the same pixels for any requested region.

StripReader extends ByteRasterLoaderBase and implements ByteTileReader. loadRegion builds a ByteTileIterator and hands it each tile. readTile chooses readContiguous or readPlanar and then calls the base's convertTile. readContiguous reads one strip through tiffReader. If the image uses JPEG it decodes the strip with jpegDecoder, otherwise it wraps the bytes in a MemoryDataStream. It then runs a ByteSampleDecoder made from conversionLoader and copies out the region with TileRowCopier.extractRegion, passing rawDataLoader. readPlanar does the same for each plane and then decodes the combined buffer.

Every one of those touch points now refers to something that has moved. The raw-data loader and settings types now live in an imageloading package instead of loading. DataStream and MemoryDataStream are replaced by ByteStore and ArrayByteStore. The base class takes the settings before the loader, the way StripDecoder now calls it. The iterator's entry point is forEachTile instead of processTiles. The chunk reader and StripDecoder already use these names, so this file is the one left behind.

The most important part is what the base class now exposes. Its fields are streamReader instead of tiffReader and loadOptions instead of recoveryOptions. There is no separate conversionLoader; StripDecoder now builds its predictor from rawDataLoader. So I make the same substitution in both createByteDecoder calls. In loadRegion, the old code chose conversionLoader when it was non-null and otherwise fell back to rawDataLoader. I drop that choice and pass rawDataLoader directly. This is probably right if the base now folds any conversion wrapper into that one loader. I still need to check the base to confirm it, because otherwise colour-converted loads would quietly skip their conversion.

The new ByteTileIterator takes the loader, then the settings, then loadOptions. That is a different order from the old call. TileRowCopier.extractRegion now takes rawDataSettings where it used to take rawDataLoader, so I need to make sure it gets the settings object and not the loader. convertTile is renamed postProcess in the base, and I call that instead. I keep my own constructor parameter order in line with the base and with StripDecoder, settings first and loader second. The simpler-looking option was to keep the old order and reorder only inside the super call. I chose matching instead because it keeps the two strip readers consistent. The Javadoc already describes memoryPool as the raw data loader and decoderSettings as the settings, so only their order in it needs a look.

Whatever creates a StripReader has to swap its last two arguments. The two parameters have different types, so the compiler will flag any caller I miss. I also need to check that jpegDecoder.convert now returns a ByteStore. I also need to check that ByteSampleDecoder.decode accepts a ByteStore plus its getLength() for the contiguous path, and a byte array for the planar path. The pixel-count arithmetic, the unsigned masking of offsets and byte counts, and the allocation through ArrayAllocator all stay the same.

A test should load strip-organised TIFFs in several forms: contiguous, planar, and JPEG-compressed. It should cover both the full image and a sub-region that crosses strip boundaries. The pixels should match known-good reference output. One case should go through a load path that needs colour conversion, to confirm that dropping the conversionLoader fallback changes nothing.